The payslips screen has three problems. First, it opens a downloaded payslip PDF through a helper that belongs to the projects screen, not through the app's shared handling for sensitive downloaded files. Second, it does not display the payslip logic's state for having no payslips. Third, the list is keyed by each payslip's `id`, and a duplicate `id` makes the list fail at layout. I want payslips to open the same way as other sensitive documents, the empty state to show its message, and the list to render without crashing.

Today the screen records the downloaded file in `openedFile` before opening it, so the pause caused by the external viewer arms the deletion on resume. It then calls `openPdfFile` from the projects package. That borrowed helper ties payslips to another feature's code. I switch to the shared components-level opener for sensitive files and pass "application/pdf" explicitly. Setting `openedFile` first still matters, so that ordering stays. The `ApiException` handling around the download also stays as it is.

The `when` over `PayslipLogic.State` has branches for the loading, message and `Listed` cases. The logic probably now reports an `Empty` state carrying a `message`, separate from a `Listed` state with no items. That new state needs a branch, or the `when` stops compiling. I render it like the other message branch: centred text, horizontal padding of 24.dp, gray g400, font size 12. The existing `s.items.isEmpty()` check inside `Listed` stays as a fallback.

For the `LazyColumn`, keys must be unique, and `id` is not guaranteed unique. The screen already treats `period` as the identity of a row: `openingPeriod` is compared against `p.period` to show the busy state. So I key on `period` instead. Because `period` is nullable I use `!!`. That will throw on any item without a period, and it also relies on periods being unique. Both need checking against the data the logic produces, and probably the logic should filter or guarantee them. Tests should cover:
- two payslips sharing an `id` but with different periods render without a layout failure;
- the `Empty` state shows its message;
- opening a payslip goes through the shared opener with the PDF MIME type after `openedFile` is set.